During the animation and the one-second feedback after picking an answer, a player can keep tapping answers. Each extra tap starts another selection and disrupts the round. Only one answer should be accepted at a time, and input should reopen once the feedback clears or the next round loads.

Right now `selectAnswer` does nothing with `answered` before it records `selected` and starts the move animation, so every tap is handled. The `answered` field is set to true in two places. One is the delayed runnable that hides `ssjj34Pic1` and clears `result` after a wrong pick. The other is where `round++` happens before `loadRound()`. That means the flag is never a usable lock. I plan to make it one. `selectAnswer` will return early if `answered` is already true, and otherwise set it to true at once. The two reset points will set it back to false.

A lock inside `selectAnswer` is better than disabling the answer views, because every entry point goes through that method. I still need to confirm three things. First, that `answered` starts out false. Second, that nothing else reads it with the old meaning. Third, what the final-round branch does. That branch probably leaves input locked, which is fine if the game ends there. A test should check that a rapid double tap gives only one selection. It should also check that answering works again after the wrong-answer reset, and that the next round accepts a pick.